When the news task runs in its Recent mode, nothing happens. The recent posts are never requested and no broadcast is sent, so any screen waiting for the latest news hears nothing and stays empty. Recent mode should fetch the recent posts and hand them to listeners the same way a page of news is handed over. That means the post list plus a result code, so the UI can show the posts or handle a failure.

In doInBackground the Recent case of the switch on mMode just breaks. getRecents exists, but nothing calls it. Even if something did, it would only call DMAPIManager.callApi for "get_blog.php?op=get_recent_posts" and discard the response. So no posts are built and no intent goes out. A listener registered for "net.ixroto.meteoindiretta.GET_NEWS" never hears about recent news. The new comment will say the recent posts arrive in the same form as a page and go out in the same broadcast. So I will make the Recent case call getRecents and have getRecents finish the job in place, not add a separate mode or action. It reads the "result" code and, on 200, walks the "posts" array in the payload. For each entry it builds a Post with a Post.Builder from id, title, title_plain and thumbnail. Then it broadcasts "posts" as a parcelable array list along with "resultCode".

The key edge case is failure. For a non-200 code, or a JSONException partway through parsing, I still send the broadcast, with the code and whatever list exists (possibly empty). That way listeners always get an answer. Casting "result" to Integer relies on callApi always setting it. The DMAPIManager changes now set it on protocol and JSON errors, but the other error paths still need a check. A test should run the default-mode task and assert the broadcast carries the expected count of posts and the right first title.